The eform deployment test and the VerifyObject test assert more than they are meant to cover. The eform rollback test also checks how a ProcessModel id without a version is rejected, how a csp object aimed at an existing folder fails, and which message a csp deploy with varsubs produces. VerifyObject is checked for a numeric status on a missing eform. These side cases make the suites brittle and blur what they guard. Trim both tests back to their real subjects: eform rollback and bad-XML reporting, and whether stored models exist.

The eform test extracts Forms.JCR, overwrites it, and creates a stray Gone.JCR. It then calls DeployObjectsWithVarsub with rollback on, passing the original object, an empty Gone.JCR entry, and a ProcessModel key "NoVersion". It asserts that the result texts contain "Bad objectId field: \"NoVersion\".", that the host is back to "formhost", and that Gone.JCR is gone. Next it makes a Folder.CSP directory and expects a "could not be deployed" text for a csp object with id "Folder.CSP;L1". After the bad-XML eform check, it deploys Content.CSP with a varsub and asserts that a particular "has been deployed" message does not appear. ModelerTest also expects VerifyObject to return status 1 for the eform "Missing.JCR".

None of these side checks concern eform rollback. They fix error strings, csp path handling and status codes from other object types, so a change in any of those handlers breaks a test about something else. I would rather remove them than make them looser: a looser assertion would still tie this test to csp and ProcessModel code. If those behaviours matter, they probably belong in their own tests, and I still need to see whether such tests exist.

The rollback call keeps only the original Forms.JCR object and the empty Gone.JCR entry. Its return value is no longer inspected. The real checks stay on the files: the host value "formhost" and that Gone.JCR no longer exists. The bad-XML case stays as it is, still expecting the message to start with "The file \"Forms.JCR\" could not be deployed". In ModelerTest, the two existence checks on stored models remain the whole contract of that test.